On the organiser's ticket event setting screen, the date pickers do not stop bad dates. The start-date picker opens on today but still lets the organiser pick a day in the past. The end-date picker opens on the chosen start date but still allows an end date before the start. Organisers can build an event whose dates make no sense and only learn about it later, if at all. The start-date picker should not offer any day before today, and the end-date picker should not offer any day before the chosen start date.

The ticket setting content computes `today` as midnight in the system default zone on every recomposition. It passes that to `CalendarTextField` as `initialDate`, which only decides where the picker opens. The end-date field also passes `state.value.eventStartDate` as `initialDate`. Nothing limits the selection, so past starts and ends before the start get through. The token event setting screen already bounds its end date with `lowerDate`. I want one name for this bound across all callers, so I'll switch both screens to `minDate` and update `CalendarTextField` to match. Any other callers of `CalendarTextField` still need a look. Checking the dates only in the view model would still let the user pick an invalid date and then show an error. Blocking those days in the picker is clearer. The existing `eventStartDateError` and `eventEndDateError` should probably stay as a backstop.

While I'm in this file, I'll tidy the class supertype. It is declared as a receiver function type, `AnimatedVisibilityScope.() -> Unit`, but it overrides `invoke(scope)` with the scope as a normal parameter. Declaring it as `(AnimatedVisibilityScope) -> Unit` states that honestly, matching the token screen's content class. Call sites that hand it straight to `AnimatedVisibility` may need to call it with the scope instead, so I'll check them.

There are a few edge cases. `eventStartDate` may be empty before the organiser picks a start date, and `CalendarTextField` has to treat an empty `minDate` as no bound rather than fail to parse it. An end date chosen earlier can end up before a start date picked later, and the picker bound alone won't fix that, which is another reason to keep the validation. Because `today` is recomputed, the bound moves past midnight on a long-open screen. Tests should check that yesterday can't be picked for the start and today can, that days before the start can't be picked for the end, and that an empty start date leaves the end picker unbounded.